The app's navigation drawer should show the menu that the server configuration defines, but today only the beacon notification code reads that configuration, and it throws away the menu items it builds. The drawer needs that menu in the configured order, with gallery, live stream and song request sections, plus which sections need a login and any submenus. The first entry should read "Homepage" instead of "Info". The countdown timer settings should also be kept with the rest of the configuration. Drawer and notifications must interpret the configuration the same way.

Right now, when NotificationsManager gets the DRIVER result, it loops over the "result" array. For each entry it writes the shop and beacon fields into the "Login" preferences. It then splits menu_layout on "+" and creates a Food for each entry. Each Food gets its colour and a name, image, key and url according to a switch. Nothing keeps those Food objects, though. They go out of scope at the end of each pass, so the parsing does nothing except the preference writes. The red, green and blue integers are parsed and never used. The new drawer has to show exactly this menu, so I want one place that both stores the configuration and returns the items.

I will move the loop body into a public static method in NotificationsManager. It takes a Context and one result object and returns a List<Food>. The notification loop will call it for each array element. The drawer can call it from its own load. I am not giving FragmentDrawer its own copy of the parsing, because two switches over menu_layout would drift apart. The old block already shows how fragile that is, with its deliberate fall-through from product1–3 to the next product. The method uses context.getPackageName() for app_id instead of the instance field PACKAGE_NAME, so it can be static.

The switch keeps its existing cases and their fall-through. I am adding gallery (label and image from the config, key "gallery"), livestreaming (with livestreaming_url) and songrequest. The splash entry is renamed "Homepage" so it matches the fixed first row that FragmentDrawer adds. After the switch, only items that ended up with a key go into the list. That drops unknown layout names. It also drops products 4–10 whose label is empty, and product1–3 entries whose fall-through chain ends at an empty product4. For each kept item, I set login_required to 1 if its layout name appears in the "+"-separated login_required string. I set subMenuList to the JSON text of the matching array in the submenus object, or "" if there is none. FragmentDrawer writes these fields into preferences when a row is tapped, so MainActivity can route by them.

The six timer keys (display_timer, timer_title, timer_time and the three colours) are written alongside the existing preferences. Every lookup uses getString, getJSONObject or getJSONArray. That means a configuration missing login_required, submenus, a timer key or a new section's label will throw JSONException, just as a missing existing field already does. I need to confirm that the server always sends these fields before relying on it. The notification caller already handles JSONException around this loop. The drawer's load will need the same handling.

Outside this file, Food needs login_required and subMenuList with their accessors. FragmentDrawer needs to call the new method and add the returned items to its adapter after the Homepage row. Whatever consumes the "key" preference probably needs to handle "gallery", "livestreaming" and "songrequest", which I still need to check in MainActivity. I also need an ArrayList import.

A test should feed a JSON fixture into the method and check several things. The returned list should follow menu_layout order. An empty product1 label should produce the product2 item. An empty product5 label and an unknown name should produce nothing. login_required should map to 1 or 0 correctly. subMenuList should be the array's JSON text or "". On the preference side, app_id should equal the package name, and the timer keys and beacon fields should land in "Login".